When one-click sign-in fails, the loading dialog on the main screen stays up and nothing tells the user what went wrong. This happens both when the server answers with an error status and when the connection drops. The dialog should close and a short "网络异常，请稍后重试！" message should appear, so that people are not stuck looking at a spinner that never goes away.

Right now MainActivity.onError has an empty body. Any failure that reaches it leaves mLoadingDialog showing. AliLoginModel's onResponse also hands response.body() straight to view.onSucess, even on a non-2xx response. In that case the body is probably null, so the success path gets nothing to work with and the error path never runs. To fix both failure modes, onError needs to close the dialog with DialogUtil.closeDialog and show the toast. In the model, a null body should become view.onError(new HttpException(response)) instead of being passed on as a success. I'm routing HTTP errors through the existing onError rather than adding a new callback, so both kinds of failure end up in one place. The onFailure branch probably already calls onError for dropped connections, but I still need to check that.

The test should pin down both cases: a 500 and a status of 0, which stands for a dropped connection. For each one I call alilogin against a broken one_click_login endpoint and then show the dialog. Then I wait for the exact toast text and assert that the dialog has closed.